The night notification receiver passes its fixed "Marathi DP Status" title to setContentTitle through an explicit CharSequence cast on a string literal. The cast adds nothing and makes the builder chains noisier than they should be. The title code should read cleanly, with the displayed notification unchanged.

In Night_Notification_Receiver, both builder chains start with setContentTitle and cast the literal "Marathi DP Status" to CharSequence. They are the chain that ends with setSound(notification_sound) when soundEnabled is true, and the one used otherwise. A String is already a CharSequence, so the cast has no effect on which overload is called or on what the user sees. It is only clutter. I'm dropping it in both branches and keeping the literal as it is. I'm not merging the two nearly identical chains into one, because this cleanup should stay cosmetic.

The day receiver, Notification_Receiver, has the same cast on "Marathi DP Status of the Day" in both of its branches. I'm removing it there in the same pass so the two receivers stay consistent. Behaviour does not change, so there is little to test beyond a compile. At most, a check could assert that the built notification's title still equals the literal in each soundEnabled branch.